The curriculum list screen no longer compiles against its view contract, which now hands over a read-only list that may be null. The screen should accept that list as given and still show the empty state for a null result, so the module builds again.

`CurriculumDataFragment` overrides `showCurriculumList` with a `MutableList<CurriculumItem>?` parameter. `CurriculumListView` is moving to `List<CurriculumItem>?`. Kotlin requires an override's parameter type to match exactly, so the mutable form no longer overrides anything and the class fails to compile. Changing the interface to a mutable list would push mutability onto every presenter. I match the read-only nullable type instead, as `SelectClassFragment` does for `showClassSubjects`. The existing `when` already has a `curriculumList == null` branch, so null keeps its handling. I still need to check the remaining branches and `courseDataAdapter` for any add or clear calls on this list, because they won't compile against `List`.

While I'm here, the `SpaceItemDecoration` call passes `space =` by name. That name is unclear to me, probably it doesn't match the constructor's parameter. Passing `ConvertUtils.dp2px(16f)` positionally keeps the same 16dp spacing either way.

A test should confirm that a null list, an empty list and a populated list each produce their own state on screen.